The in-app update code in MainActivity is misleading. The handler called handleFlexibleUpdate actually starts the immediate flow, and handleImmediateUpdate actually starts the flexible one. The comments repeat this mix-up: they say forceUpdate picks the "flexible" handler. Statuses, availability values and update types are all written as bare numbers like 2, 3, 4, 11, 0 and 1, so nobody can check the logic by reading it. I want the names and comments to say what each path really does, with readable Play Core constants in place of the numbers. What the app does at runtime must not change.

Right now requestUpdateInfo(true) routes to handleFlexibleUpdate, and false routes to handleImmediateUpdate. handleImmediateUpdate checks for updateAvailability() == 2 and isUpdateTypeAllowed(0), then calls startUpdateFlow(info, false). That passes type 0 with request code 123. If those checks fail, it shows the ready snackbar when installStatus() is 11. handleFlexibleUpdate checks isUpdateTypeAllowed(1) when availability is 2, or accepts availability 3 without that check. It then calls startUpdateFlow(info, true), which passes type 1 with request code 124.

In Play Core, AppUpdateType.FLEXIBLE is 0 and IMMEDIATE is 1. So the labels are backwards, but the behaviour is consistent. The forced path (true, code 124) already runs the immediate flow. The other path already runs flexible and falls back to the downloaded-update snackbar, which only makes sense for flexible. The comments next to the magic numbers even say "flexible uses type 1", which is exactly where the confusion sits. The bug is in naming and documentation, not in control flow.

That decides the approach. I could instead keep the method names and swap their bodies, or swap the request codes. Either would change which flow forceUpdate triggers, or which code onActivityResult sees, and nobody asked for a behaviour change. The safer move is to swap the two method names and the variable name, so flexibleAllowed becomes immediateAllowed. The branches in requestUpdateInfo get swapped to match, so true still ends up in the body that requests type 1 with code 124. Then every literal is replaced by its named constant. The values are 4, 11, 2, 5 and 6 for INSTALLED, DOWNLOADED, DOWNLOADING, FAILED and CANCELED. Availability 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Each constant has to be checked against the number it replaces, because a single wrong pick would quietly change behaviour. The comments on requestUpdateInfo, startUpdateFlow and both onActivityResult cases get rewritten to say immediate for 124 and flexible for 123.

There are some edge cases to keep intact. The null check on appUpdateManager before unregisterListener stays. So does the path where availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and the immediate flow restarts without the type check. The snackbar fallback must stay in the flexible handler only. The request codes 123 and 124 do not move, so onActivityResult needs no logic change, only wording. While I am here, getSystemService("connectivity") should use Context.CONNECTIVITY_SERVICE. The same idea applies in PreferenceStore, where mode 0 becomes Context.MODE_PRIVATE. Both are the same values, so behaviour is unchanged. I need to check whether this file already imports android.content.Context, and add the Play Core model imports.

Other code has to follow the rename. handleFlexibleUpdate and handleImmediateUpdate are public and the screen test calls them directly, so those calls need to be swapped. Otherwise the test would hit different bodies and the recorded call order would change. Any other callers in the project still need a grep.

The test should pin down that the rename is behaviour-neutral. Across both types and the accepted update, calling the flexible handler and then the immediate handler must still record exactly "0/123", "1/124", "1/124" against the fake manager. No snackbar should appear at that point. A flexible download that completes, fed to handleFlexibleUpdate, must still produce "New app is ready!". If those expectations hold without being edited, the labels are fixed and the runtime flow is unchanged.